The video player view and the media cache helper describe their playback state, control profile, video orientation and playback scene through separate types whose names contain a dollar sign, such as JadePlayerView$State. That is not how Java spells a type that belongs to a class. It reads badly, makes imports confusing, and is fragile across the build. Callers should be able to write JadePlayerView.State, JadePlayerView.ControlProfile, JadePlayerView.VideoOrientation and Media3CacheHelper.PlaybackScene. These must be ordinary Java types owned by their classes. Every existing value and all player behaviour must stay exactly as it is.

Today JadePlayerView refers to its state, control profile and video orientation as top-level types named JadePlayerView$State, JadePlayerView$ControlProfile and JadePlayerView$VideoOrientation. The cache-scene lookup uses Media3CacheHelper$PlaybackScene in the same way. A dollar sign is legal in an identifier, but in Java it is the separator the compiler itself uses for nested class names. Declaring a real type with that name is probably a clash waiting to happen once these classes gain nested types of their own. Callers such as VideoPublicAdapter also have to import JadePlayerView$State as if it were an unrelated class. The odd names are unclear, and I want the types owned by the classes they describe.

I considered giving them plain top-level names such as PlayerState or PlaybackScene in their own files. That would remove the dollar sign, but it would detach the types from their owners and invent new names callers must learn. Nesting the enums keeps the qualified spelling callers already half-expect. JadePlayerView.State is exactly what the old name was imitating. I will therefore declare State, ControlProfile and VideoOrientation as public enums inside JadePlayerView. PlaybackScene goes inside Media3CacheHelper, with a short doc comment on each.

I will keep the constant sets and their order unchanged. State is IDLE, PREPARING, PLAYING, PAUSED, COMPLETED, ERROR. ControlProfile is STANDARD, SECKILL, COMPACT, SIMPLE, LIST, SCALABLE. VideoOrientation is UNKNOWN, LANDSCAPE, PORTRAIT. PlaybackScene is FEED, DETAIL. Some code may persist or compare ordinals, so reordering is a risk I do not need to take. The switch statements on state and controlProfile use bare case labels like COMPLETED and SIMPLE, and those keep working with nested enums. Inside the class I can then write State.PLAYING and ControlProfile.COMPACT unqualified. Media3CacheHelper.PlaybackScene is referenced through its owner.

Within JadePlayerView the work is a mechanical rename. It touches the fields state and controlProfile, and the signatures of updateState, getState, setControlProfile and getVideoOrientation. It also covers every comparison in the visibility logic, the ExoPlayer playback-state mapping, the error path and the release path. getPlaybackScene must still map SIMPLE and LIST to FEED and everything else to DETAIL. That mapping decides whether a player is taken from, and returned to, PlayerReleaseUtil.pool, and the return only happens while the pool holds fewer than 2. The logic itself does not change, only the type names it mentions.

Outside this file, VideoPublicAdapter switches its import to JadePlayerView.State and now reads ScalableMediaPlayer.PLAYING_STATE. That field's declaration and type probably need updating in ScalableMediaPlayer as well. FullscreenHelper.applyOrientation takes the orientation value, so its parameter type needs a look too. Any remaining files that declare the old dollar-named types should be deleted once nothing references them, or the two spellings may coexist confusingly. A project-wide search for the dollar-sign forms is the simplest check that nothing is left.

A test should pin down a few behaviours. getVideoOrientation must return UNKNOWN when either dimension is not positive, LANDSCAPE when the width is greater than the height, and PORTRAIT otherwise, including square videos. getPlaybackScene must classify SIMPLE and LIST as FEED and the remaining profiles as DETAIL. updateState must ignore a transition to the current state. And the project must compile with no remaining references to the old type names.